On a phone with no camera flash, the flashlight app throws when the user leaves or closes it: the pause step touches the hidden camera-preview surface, and that surface is never set up on such phones. Separately, the second ad request made during start-up never loads, because the ad view it uses is empty; the exception is only logged. Leaving the app should be clean on every phone, and that ad request should actually go out.

In onCreate the banner is found into a local adView and loaded. A little later a try block logs and loads a fresh AdRequest through the adview field. Nothing assigns that field, so the call probably throws a NullPointerException that the catch only logs. The cleanest fix is to store the found view in the field right after the lookup, so the existing block works as its log line suggests. I keep the extra load and update its comment. The other hazard is surfaceView. It is looked up inside the camera set-up try block further down, which probably runs only when a flash is present. onPause uses surfaceView on every phone, so on a phone without a flash it is null there.

I could guard onPause with a null check, but then the field would still depend on the hardware path. Moving the lookup into onCreate, next to frontLight, means it is set before any flash check. The camera set-up then just calls getHolder on the field, so its behaviour is the same. A Robolectric test should turn FEATURE_CAMERA_FLASH off, build the activity, check the "Sorry, Your phone does not support Camera Flash" dialog, and run it through pause and destroy with no exception. A second test should check that normal set-up leaves every view present and the camera open.